The download package compares channel and status values against bare integers such as 2, 3, 4 and 7. These numbers carry no meaning when read, and they are easy to mistype or mix up between channel and status. Every such comparison should read by name, and behaviour should stay exactly the same.

Today GetUrlTask_ switches on downloader.channel with case 2 for high quality and case 3 for audio. Any other value, including the default of 1 in Downloader_, falls through to low quality. The meaning lives only in a comment. The status checks across DownloadTask_, DownloadConfigTask_, DeleteTask_, DownloadInfo_ and DownloadManager_ are in the same state. I am introducing Channel_ holder classes with LOW, HIGH and AUDIO values, and Status_ holder classes with values such as WAITING, DOWNLOADING, COMPLETED, ERROR, STOPPED, DELETED and PAUSED. Both use compile-time int constants, in the style of the existing Speed_ class. An enum would force changes to every int field and setter. Int constants also stay legal as switch case labels, which GetUrlTask_ needs.

The values must match the old literals exactly, so channel HIGH is 2 and AUDIO is 3. The status of 6 has no name in the existing code. Calling it STOPPED is my best guess, and I should confirm what callers mean by it. A test should pin down the numeric value of each constant, and check that a channel of 2 and a channel of 3 still select the "96ke_high_*" and "96ke_audio_*" keys.